When one scripting event both reports an error in our last assigned main script and replaces that main script, the panel handles the same error twice: once before the replacement and again afterwards. Each error should be handled at most once per event, so the user is not notified twice.

In scriptingInfoChanged, MainScriptPanel first checks for an error that is not in the quick script. If myLastAssignedMod matches the error's script mod and the main script mod differs from it, it calls handleScriptingError before handleMainScriptChanged runs. After the main-script and current-command handling, it tests errorChanged and !getErrorIsInQuick again and calls handleScriptingError unconditionally. Both conditions can hold for the same event, so that error is processed twice. The first result is thrown away, even though handleScriptingError returns a boolean.

I will keep that result in a local errHandled, starting at false, and guard the later call with !errHandled. I am not merging the two blocks, because the early call has to happen before the main script is replaced. QuickScriptPanel has the same two-stage structure. There errHandled currently starts true and is set only by the later call, so it gets the same fix. A test should fire one event with an error in the old main script plus a main-script change, and assert the error is handled once. It should also cover the case where the early call returns false, where the later handling still has to run.